Every time the CompareResultView is opened and closed, the FormToolkit it creates in createPartControl is never disposed, so its colors and other SWT resources leak. The view should release those resources when it is disposed, so that opening and closing it repeatedly does not build up leaked handles.

In createPartControl I create a FormToolkit from the parent's Display and keep it only in a local variable. I use it to build the scrolled form and decorate its heading. The toolkit owns SWT resources, at least its FormColors, and those have to be disposed explicitly. Because nothing holds a reference once the method returns, dispose() can't reach it. All dispose() does now is call super.dispose(), so the toolkit leaks for every view instance.

The fix is to keep the toolkit in a field, assign it in createPartControl, and dispose it in dispose() before calling super. I need a null check because a part can be disposed without createPartControl ever running. I still need to check whether BodyHeader or other helpers build their own toolkits. A test should open and close the view and confirm the toolkit gets disposed, and that disposing the view before any controls exist does not throw.